The solve-rules test reaches into the game's UI by string key and generic cast just to inspect the letter tile grid, which forces it to import the tile class. It should read the tile grid through a typed accessor so the test stays readable and compile-checked.

Today SolveRulesTest opens level 9, 11, solves it by hand, runs five steps, and then checks that tiles[3][1] is hidden by calling game.<letterTile[][]>ui("tiles"). That string lookup with an explicit type witness is brittle. A typo in "tiles" or a wrong element type only shows up at run time. It is also the only reason the test imports letterTile. The test harness probably already offers, or is meant to offer, a tiles() method returning the grid directly. I'll use that, which lets the letterTile import go.

I'm leaving the levelSelectTiles check on the generic ui lookup, because I don't need a typed accessor for that one right now. The assertions stay the same: tile [3][1] not visible and level-select tile 11 visible. I still need to confirm that tiles() exists on the harness and returns the same array that ui("tiles") gave, so the test keeps checking the same state.